The drive-me home screen draws its driver bubble only from inside the activity's own setContent block. Some callers hold a Compose composer and changed flags rather than a composable scope, and they need to render that same bubble over the activity's screen state. They should get exactly what the setContent path shows and stay in step with state changes.

Right now onCreate looks up the ComposeView by R.id.compose_view and calls setContent, which renders DriverBubble over screenStateHolder. That lambda is the only route into the bubble. Code that already has a Composer and a changed bitmask has no entry point on the activity it can call. A plain @Composable member does not help, because the compiler injects the composer and changed parameters itself, so I cannot pass them from source. I will add a regular function that takes the MutableState<DriveMeHomeScreenState?>, a Composer and the changed flags. It wraps a @Composable lambda calling DriverBubble in composableLambdaInstance, with tracking on, and invokes that with the caller's composer and flags. This is the same shape the Compose compiler uses for a composable lambda created outside composition, so group and restart handling stay consistent.

The lambda needs a stable group key. Any fixed int should do, so I will keep it as a private constant in a companion object and note that the value is an assumption. One reference in the doc comment, to an unclear target named aa0.z_2 with kind 16, is something I will keep as written but still need to confirm. Each call builds a fresh lambda instance, which is probably fine because the state object, not the wrapper, drives recomposition. A test should check that this entry point produces the same bubble as the setContent path. It should also check that updating the passed MutableState recomposes the bubble.